The hosted-app Robolectric tests depend on how fast real background threads finish. Work that the app sends to RxJava's io and computation schedulers may or may not be done when a test checks the screen, so results vary from machine to machine and run to run. Tests should see that work finish predictably while its results still arrive through the main looper, and no test should leak scheduler setup into the next.

HostedApp is the abstract base for these Robolectric tests. It drives activities through ActivityControllers and fills the Firebase database. Its @After method already clears Picasso's singleton by reflection. Nothing controls RxJava, so anything the app runs on Schedulers.io() or Schedulers.computation() lands on real pool threads. After a test pumps the main looper, those threads may not have delivered anything yet, which makes the tests flaky. I want that background work to run at once on the calling thread. A @Before that installs RxJavaPlugins io and computation handlers returning Schedulers.trampoline() does this in one place for every subclass, and no production code has to change.

I am deliberately leaving the main-thread scheduler alone. Results that come back through observeOn to the main thread should still be queued on the looper, so tests keep exercising that path and still need to idle the looper. Plugin handlers are static, so the @After has to call RxJavaPlugins.reset() to keep them from carrying over to the next test class. A test should pin down that a screen gets its data only after the main looper has been idled, and that it gets it every time.